The test docs still point at job codes like "F1, F2, F3", "F4" and "issue 11" from a planning map that readers of the code don't have. Each test's comment should say in plain words what it covers, so it reads on its own.

Right now the class comment on PromotionTest lists "Jobs F1, F2, F3" and then "F4". The comment on the pager test opens with "F4 (issue 11):". These labels only mean something next to an outside job map, and someone reading the test has to go and find that map. The other test classes use the same labelling (D, E, G and H codes), so I'm cleaning them all up together. Dropping the codes alone won't do, because "F4" is the only name the pagers have in the class comment. I'll replace it with what F4 actually is: the group-buy and activity pagers.

In the method comment I only take off the prefix. The rest of the text already says what the test does, including that nothing in the app starts these pagers yet. No behaviour changes. The only check needed is that the tests still compile, and it's worth searching the test sources for any job codes left over.